The domestic flight data repository covers searching, airports, countries and purchase history, but it has no way to actually buy a ticket. After a user picks a flight, the app cannot book it and hold the seats, check a discount code against that booking, fetch the held booking back for a review screen, list the payment gateways, or start a payment. The repository needs to expose each of these steps, in the same style as its existing calls, so the booking and payment screens can be built on top of it.

The implementation class already wraps every network call in the same `request { ... }` helper. For example, `getDomesticAirports` returns `api.getDomesticAirports().airports` and `getCountries` unwraps `.countries`. The API interface and the repository interface are gaining the booking and payment endpoints in the same piece of work. That means this class has to implement them, or it will stop compiling against `DomesticFlightDataRepository`.

I'll add five one-line overrides that delegate to `DomesticFlightApi`. `bookFlight`, `calculateDiscount`, `confirmBook` and `initPay` hand back the response objects as they are. `DiscountResponse` carries a status code and message along with the prices, and callers need those to tell an accepted code from a rejected one, so unwrapping would lose information. `getGateways` follows the airports and countries pattern instead: the API returns a `GatewaysResponse` wrapper, and the repository exposes only its `gateways` list, so callers never see that wrapper. The parameters stay nullable (`BookRequest?`, `String?`, `InitPayRequest?`) because the API and the repository interface declare them that way. Whether a null request id or body is actually sensible is a question for the callers, probably worth a look later. I'm keeping all error handling inside `request`, like the other calls, rather than adding any per-call checks.

Only imports and the new methods change here. The existing methods stay as they are. A test with a mocked `DomesticFlightApi` should check that each new method forwards its arguments unchanged, especially that the discount code and request id are not swapped. It should also check that `getGateways` returns the inner list and that API errors come out the same way they do for the existing calls.